The preference-loading code in TouchPaintActivity casts integer preference reads to int, even though getInt already returns an int. This adds noise and makes the loading block harder to read next to setPrefs, whose keys it must match. The integer reads should be plain, with the same keys and defaults as before.

When the activity loads its settings from the "PELVEDEX_PARMETERS" preferences, it reads CircleSize, FontSize, PointSize and InfoPos with getInt and then casts each result to int. That cast does nothing, because getInt already returns an int. The clutter matters because this block has to stay in step with setPrefs, and noise makes a mismatched key or default harder to spot. Dropping the four int casts leaves the behaviour the same: the same keys, the same DEFAULT_* fallbacks, and infoPos still falls back to its current value.

The getBoolean reads for SHOWTYPE and INFOFLAG have the same kind of pointless boolean cast. I'm leaving those alone for now so the change stays limited to the int reads. I'll probably tidy them later. No test is needed for logic, but if there is a preferences round-trip test, it should confirm that stored values and the fallback defaults still load into iLineSize, iFontSize, iPointSize and infoPos.